The second-number test classes each keep their own private copies of the same wait, layout and list-filling helpers, so the copies can drift apart. I want one shared set of helpers that the management tests can reuse, with no change to how any test behaves.

Today SecondNumberScreensTest has private static helpers. waitFor idles the main looper and polls a Supplier until it returns non-null or about ten seconds pass, then returns null. layout measures and lays out a view at 1080 by 1920. filled waits for a RecyclerView whose adapter has items, asserts "nothing listed" if none turns up, lays out the decor view and returns the list. SecNumManageTest repeats all three word for word. The duplication is the only problem; the logic itself is fine.

I am keeping the helpers where they already live and dropping private so they become package-private. SecNumManageTest then calls SecondNumberScreensTest.waitFor and filled, and its copies go, along with its now unused Supplier import. A separate utility class would also work, but it adds a file for three small methods. Package-private access is enough only if both tests are in the same package, so that needs a look. The behaviour must stay the same: the same timeout and the same null return. The existing tests already cover it.